Today the only place that can turn a WeChat authorisation code into the WeChat user behind it (openid, unionid, nickname, avatar) is the WeChat login flow. That flow goes straight on to a third-party login. An account that is already signed in and wants to bind WeChat needs the same lookup, but without the login step, and with its own loading and failure handling. The login behaviour should stay as it is. The lookup should also be usable from a binding flow, so the two paths cannot drift apart in how they call WeChat's token and userinfo endpoints.

Right now WeChatLoginHelper.login builds an OkHttpClient and an empty ThirdLoginBindBean inside the method. It then runs everything inside one Observable.fromCallable: it exchanges the code at the oauth2/access_token endpoint, reads openid and unionid, calls userinfo for nickname and headimgurl, and flatMaps into userApi.thirdLogin(8, unionId, unionId). The subscriber closes over that same bean instance. It uses the unionid on success and passes the whole bean to onNeedBindPhone when rCode is NOT_BOUND. None of the WeChat lookup can be reached without also logging in.

I want to lift the blocking part into a static fetchWeChatUser(appId, appSecret, code). It creates its own client and bean and returns the filled bean. The new binding helper, WeChatImpl.getWeChatInfo, can then call it on the io scheduler and report the result through its own callbacks. I could have added a flag to login to skip thirdLogin, but that would couple the listener and its onError paths to a flow that has nothing to do with login. A separate static function is simpler and matches the existing static get.

The catch is that login's subscriber still needs the bean after flatMap has swapped the stream over to the login response. Since the bean is now created inside the helper, I keep it in a one-element array that the callable writes to and the subscriber reads. This works only because the subscriber runs after the callable has succeeded. If the lookup throws, the error branch fires and bean[0] is never read, so the null can't leak into onSuccess or onNeedBindPhone. The "微信授权失败" error mapping stays as it is.

Other pieces come along with this. AccountConfig gains a srvName accessor, ThirdUserInfoBean gets uid, openId, source and srvName, and RegisterResult supplies a fallback message. The bind screens that use them still need a look. A test should check that fetchWeChatUser fills all four fields from the two responses and throws when openid or unionid is missing. It should also check that login still passes the unionid to onSuccess and the full bean to onNeedBindPhone.